Several Robolectric test classes each reset the app's double-tap guard by reaching into a private static through reflection, and they do it inconsistently. Some clear only the framework guard in AndroidUtils, not the app's own guard in Utils, and some do not reset at all. Stale tap times from earlier tests can then swallow taps in later ones. Every suite should start from a clean guard state in one consistent way.

In this food search test's setUp, the test clears AndroidUtils.sLastClickTime by reflection after signing in. The comment explains why: the guard keeps the last tap time in a static, while the clock starts over at each test. LearningTest, PersonalTest and PayTest carry near-identical copies. MallTest also clears Utils.lastClickTime, which the others skip. ChainsFragmentTest does no reset at all. So whether a tap lands depends on which suite happens to run first, and each copy can drift.

I'll put one helper, forgetTaps, in TestSupport that zeroes both statics and wraps ReflectiveOperationException in an AssertionError, so callers need no checked exception. Then each setUp calls it, including ChainsFragmentTest. Here that leaves the AndroidUtils and Field imports unused, so they go. I keep the call in the same spot in setUp, after sign-in and before the host activity is built, so no tap happens before the reset. If either field is renamed, the helper fails loudly instead of silently leaving the guard armed. A test should pin down that the first tap in a fresh test opens its target even after an earlier test tapped.